Two bugs in web orders. First, hanging a guest order that was polled from the cloud fails because it has no customer id. Second, when a refund notice arrives, the refund slip comes out empty or wrong: it should list the refunded dishes with their names, quantities and prices, the way the order held them.

When an order is hung, the code builds an SdkCustomer straight from order.getCustomerId(). For a polled guest order that id is null, so passing it into the long constructor fails on unboxing. Pushed orders arrive with 0, so I map null to 0L to make both paths agree. Making the constructor null-tolerant would also work, but it would spread the change to other callers, so I handle it at this spot. In the refund loop, the new items come from the queryProductOrderInfoForClient reply. That reply carries only id and state, yet refundItems takes those bare items, so the slip has no product data.

I'll collect the stored oldItem instead. It has to be taken before setState runs, because prints leave out lines in state 2. I'll snapshot it as a Gson deep copy so that setting state 2 on the stored line afterwards doesn't change the slip's copy. A test should take a finished order with barcode 690777, push a 601 notice, and check that the kitchen printer gets a refund slip naming "Beef noodles". It should also check that the stored item ends up in state 2.